MyFlutterMethodHandler has leftover clutter. At the top of onMethodCall it fetches a FlutterBoost container manager that no branch ever uses, and the "storeMember" branch casts a value that is already typed. Clean these up so the handler does only what it needs to, with no change to what any method call does. This belongs with similar tidy-ups elsewhere in the app.

Right now every call into onMethodCall first does FlutterBoost.instance().containerManager() and casts the result to FlutterViewContainerManager. Nothing in the switch reads containerManager, so it is dead work on each call, and it keeps two FlutterBoost imports that exist only for it. I'll drop the local and both imports. The FlutterBoost import is probably not needed for anything else in this class, but I should confirm nothing else here refers to it. Removing the lookup also removes that call to FlutterBoost.instance() from onMethodCall, which is fine since its result was never used.

In "storeMember", GsonUtil.toBean((Map) call.arguments, Member.class) is generic in T through Class<T>, so it already returns Member and the (Member) cast does nothing. The raw Map cast on call.arguments has to stay, because arguments are untyped. The caching under "member" and the "success" reply stay as they are. There is nothing new to test. An existing or simple check that storeMember still stores a Member that AppContext.getUserKey can read back is enough.